The shared UI helpers for pixel conversion and event-bus registration go by too many names. Depending on the caller, the pixel converter comes from `pixelConverterOf(context)`, `context.createPixelConverter()`, a `pixelConverter` property, or a `pixelConverter()` call on a view or binding. Event-bus handlers use `registerEventBusHandler(this)` and `unregisterEventBusHandler(this)`. Readers have to learn each variant. We want one consistent naming scheme across fragments, views, adapters and view holders, with each receiver kind (context, view, binding) called the same way everywhere.

Today the shopping-list fragment gets its placeholder pixel converter with `pixelConverterOf(placeholderContext)`. In `onResume` it calls `registerEventBusHandler(this)`, and in `onPause` it calls `unregisterEventBusHandler(this)`. Other screens do the same jobs with different names. The cart summary calls `createPixelConverter()` on a context. The home adapter reads a `pixelConverter` property. Vouchers reads a `pixelConverter` property on a view, and the product filter and product details call `pixelConverter()` on a view. The category adapter calls it on a binding. The behaviour is the same everywhere; only the entry points differ, and that is the problem.

I am settling on receiver-named extensions in `ui.shared`. A context uses `forContext()`, a view uses `forView()`, and a binding uses `forBinding()`. Registration becomes `register()` and `unregister()`, called on the fragment itself. I prefer extensions over keeping the free `pixelConverterOf` function, because most call sites already work from a receiver. In the fragment, `placeholderContext.forContext()` still takes `requireContext()`, and `register()`/`unregister()` stay in `onResume`/`onPause`. That keeps the comment's promise: events posted while paused are not delivered. I still need to confirm that `register()` resolves to the fragment as its receiver and not to some other scope.

Every import of the old names has to move at the same time, or the build breaks. That covers `pixelConverterOf`, `createPixelConverter`, `pixelConverter`, and the two `*EventBusHandler` functions. Product details also switches from `setOnSingleClickListener` to `setThrottledClickListener`, to match the category adapter. Tests should check two things. First, that `forContext`, `forView` and `forBinding` give the same `dpToPx` and `dimenToPx` results as before. Second, that the fragment receives events only between resume and pause.